In the receive-address list parsing, the default-address flag read from the server JSON sits in a local variable called `str`. The name says nothing about what it holds. It should get a descriptive name so the default-address check reads clearly. Behaviour must stay exactly the same.

The loop over `addressInfo` builds a `ReceiveAddress` from each JSON object. It reads `isDefaultAddress` as a string into a local named `str`, then calls `setDefaultAddress(str.equals("true"))`. The comment above that call says only the exact text "true" counts as default. With the variable called `str`, a reader has to trace back to the `getString` call to see that this is the flag. The neighbouring locals (`addressId`, `recieverName`, `province`) are named after their keys, so `str` is the odd one out.

I'll rename it to `defaultAddressFlag` and update its single use. I could have parsed it straight into a boolean, or switched to `"true".equals(...)`, but either could change behaviour if the value were null or unusual. This is meant as a pure rename, so the comparison stays as it is. The same kind of cleanup is happening in other activities. No test should see any difference: existing parsing tests should still treat "true" as default and anything else as non-default.